The student live view model no longer builds against the current message dispatcher API. Its observers for "teacher_pyp", "refresh", "take_screenshot" and "user_state" declare a non-null message type while their handlers take a nullable message. Every signal observer needs consistent nullability so the module compiles again, and the existing behaviour of skipping null messages must stay as it is.

In the init block, each observer is declared as `MessageObserver<ByteArray>` or `MessageObserver<UserState>`, but its `onMessage` override takes `ByteArray?` or `UserState?`. Every body already handles null: "refresh", "take_screenshot" and "user_state" return early, and "teacher_pyp" decodes only inside a non-null check. The problem is probably that `onMessage` in `MessageObserver<T>` takes `T`. If so, the override only matches when T is the nullable type, and the mismatch breaks compilation. The same pattern turns up across other view models (fsm, cqc_audit, stimulate_to_one, kick-out observers), so this is a project-wide fix and not a local quirk.

I'm choosing to make the type argument nullable and leave the handlers unchanged. The other route, making the override parameter non-null, would change the contract the dispatcher probably relies on when it delivers an undecodable or absent payload, and it would make the existing null guards dead code. Making T nullable keeps those guards meaningful. I still need to check that `registerObserver` accepts a nullable type argument without complaint. The main check is that the project compiles. A small test should pin down two things: a null message to each observer is ignored without throwing, and a valid encoded payload is still decoded and acted on.